The expansion-file downloader code uses cryptic or badly styled names: a static counter `numUZ`, a static activity handle `a`, a capitalised `DeleteRecursive`, and fields like `outputDirF` and `divExtContext`. This makes the code hard to read and maintain. It should follow ordinary Java naming without changing behaviour.

Right now `UnzipProgressUpdater` reads the static `APKDownloaderActivity.numUZ` to build its "Unzip in progress (N), please wait..." text. `UnzipThread` increments that counter for every non-directory entry. The thread also calls `APKDownloaderActivity.DeleteRecursive` and reaches the activity through the static `a`. None of these names say what they hold, and a method named like a type looks odd in Java. I am renaming them to `unzipCount`, `instance` and `deleteRecursive`, along with the local and field names `outputDir`, `patchObbFile` and `extensionContext`. I am not restructuring anything, because the goal is readability and a behaviour-preserving rename keeps the risk low.

The static fields and the method live on `APKDownloaderActivity`, so their declarations and every reference have to move together. The Javadoc comments that mention the old names must change too. Some references are probably in files I haven't touched yet, so I'll search the project for each old name. Behaviour should stay exactly the same. The message text is unchanged, and the counter still goes up before the isWithin check. A build plus a quick unzip run that shows the same progress text is enough to check this.